The photo stories screen can crash if a load fails after the user has already left it. The failure message is built with a context that may no longer exist. When the fragment is detached, the error should be handled quietly instead of taking the app down.

In PhotoStoriesFragment the load callback has two failure paths: one where parsing the response throws, and one where the request itself fails. Each path hides progressBar and photostroies_recycler and then shows a "Loading failed..." Toast using getActivity(). The callback is asynchronous, so it can run after the fragment has detached. At that point getActivity() returns null, and building the Toast with a null context probably throws. I check for a null activity in both places and skip the Toast when there is none.

I keep the view-hiding calls as they are, since the views are not what I am guarding here. The same pattern exists in CartoonFragment, and ArchiveFragment needs an early return in onSuccess. HomeFragment's "mypage" path should read preferences without depending on the activity. A test should deliver a failure to a detached fragment and check that nothing crashes.